HeroismActivity talks to the paging list view through names that no longer match it. It calls a reset-before-load method under an old name and implements the old load-more listener interface. The activity needs to use the list's current API so that it compiles again. First loads and reloads must still restart paging from the first page, and scrolling to the end must still fetch the next page.

Today loadData builds a new BeautyListLoader, calls recyclerView.resetLoadMore(), then presenter.reload(). In the setup code the activity registers an anonymous LoadMoreRecyclerView.OnLoadMoreListener, whose onLoadMore pages only when presenter is non-null. LoadMoreRecyclerView now exposes prepareLoad(), which resets requestedCount to -1, and a nested LoadMoreListener interface. Neither resetLoadMore nor OnLoadMoreListener exists any more, so this file cannot compile. The same fix is being applied across the other screens, including FansActivity, the girl and honey listeners, LiveFragment and RecommendUserFragment.

I keep the behaviour and only rename: call prepareLoad() before reload() and implement LoadMoreListener. I also update the comment that names the reset method. The call order matters. Resetting before reload means that reaching the last item after a fresh load asks again even if the item count matches the previous request. Whether the list fires again also depends on the list having grown. A test should show that after loadData, scrolling down to the last item triggers onLoadMore exactly once for that item count.